Several shared helpers (user account and countdown callbacks, analytics reporting, activity visibility checks, image loading, logging) sit in packages with short, meaningless names like e9, n9, x7 and y8. Readers cannot tell what these packages hold. The helpers should live in packages whose names describe their purpose, and every caller should still compile.

This presenter shows one MovieBean card per item. It imports CountdownCallback and UserManager from e9, ActivityVisibilityChecker from n9, loadDrawable and loadImage from x7, and AnalyticsReporter from y8. Those package names say nothing about what they contain. Other files already refer to the same helpers under different names, for example report.AnalyticsReporter, image.loadImage and log.Logger. So the same class is reached through more than one package depending on the file, which is confusing.

I am settling on one set of descriptive homes. Account types go in account, AnalyticsReporter in analytics, ActivityVisibilityChecker in helper, the image extensions in imageloader, and Logger in util. Each caller is repointed there, and class and function names stay the same. An alias or re-export in the old packages would keep the old names alive, so I am doing a clean move instead. The behaviour of this file is untouched because only imports change. The real check is that the whole project compiles with no leftover references to e9, n9, x7, y8, report, image or log. Files that use wildcard imports probably still need a look.